The chip row above the Browse list has no search field. Its first chip is a "clear" chip, and users who want to narrow the offers by text have to go through the separate search box or the filter sheet. The row should start with the filters button and then a search field that narrows the results as the user types. When the row shows only those two chips, the field should already be open. Removing a chip, such as the query, sold-out or time-range chip, should reload the list straight away, so the results always match the chips on screen.

Right now `FilterListAdapter` has three view types: CLEAR (0), FILTERS (1) and PREVIEW (2). `onCreateViewHolder` makes a `FilterButton` for FILTERS and a `FilterItemView` for everything else. When a `FilterItemView`'s action is not a preview, secondary-label or label action, it is labelled with `browse_filter_clear`. On click the adapter runs the action. It then calls `onFilterChanged(0L)` for types at or above PREVIEW, or calls the `onClear` constructor callback for the clear chip when the row's `onClearFilter` is null. `FilterListView` passes a lambda that just calls `onClearFilter?.invoke()`. In that branch `onClearFilter` is null, so the fallback does nothing. The constructor parameter earns nothing, and removing it simplifies the row's setup.

The real need is a search field inside the row. I am giving the adapter a SEARCH view type (1) and moving FILTERS to 0, with PREVIEW staying at 2, so `type >= PREVIEW` still picks out the chips that change the filter. For SEARCH I build a `SearchFilterView` and hand it the action of the row's SEARCH item and the current `filter`. The field then reports typed text to its chip's action, and it does not have to be a `FilterItemView` with a label. I could have kept everything a `FilterItemView` and opened a dialog on tap. But the query has to be typed where the chips are, and `BrowseFragment`'s search box probably ends up feeding `onSearchTextChanged` on the row the same way. The clear label goes away, so the unlabelled fallback becomes an empty string and the `R` import is no longer used.

There are some edge cases to watch. `filter!!` means `filter` must be set before the first layout pass creates the search holder, so I need to check that `setSearchFilter` runs before items are bound. The field also keeps the action and filter it was created with. If the row swaps in a different `FilterPreferences` object later, the view probably keeps the old one. That needs a look. `items.first { it.type == SEARCH }` cannot fail, because the SEARCH view type only comes from an item of that type. The field opens on bind when `items.size == 2` and it is not already `expanded`. That matches `rebuildItems(highlightNearBy = true)`, which adds only the first two chips. Nothing here collapses the field again.

Other code has to move with this. In `FilterListView.rebuildItems`, the first two chips become the filters button and the search field, with handlers indexed 0 and 1. The removal chips move from inline lambdas to `ClearFilterHandler`, and the old comment there says they never reported a change. I am dropping the clear fallback from the adapter's click handler, so the only follow-up after the action is the `onFilterChanged` call for filter-changing chips.

A test should cover these cases. The row's first two children are the filters button and an expanded search field when only they are present. Typing a query narrows the Browse list. Tapping the query removal chip restores the full list without any further action. The sort row still opens the sheet.